The package-sync broadcast receiver in AppManager is noisy to read. For each self-update action (progress, package to install, package downloaded, package to remove), it copies the outer instance into a throwaway local variable. It then calls nativeOnPackageSyncSelfUpdate and reads androidUpdateNativeContext through that local. The extra names hide what matters in each branch, which is the state code, result, progress and version code sent to native code. I want the receiver to call the outer instance's method and field directly, with exactly the same behaviour and arguments, so the branches are easier to compare and maintain.

Today each branch of the receiver's action dispatch declares something like appManager2 = AppManager.this and then calls appManager2.nativeOnPackageSyncSelfUpdate(appManager2.androidUpdateNativeContext, ...). The arguments differ per action. Progress passes state 0, the EXTRA_RESULT int, cur minus min and max minus min, and -1 for the version code. To-install passes state 1, result -2, progress -1 and the EXTRA_VERSION_CODE long. Downloaded and to-remove pass states 2 and 3 with -2 and -1 placeholders. The locals add nothing, because AppManager.this is fixed for the lifetime of the inner receiver, and four separate names suggest there is some difference between branches when there is none.

Since the receiver is an inner (non-static) class, an unqualified nativeOnPackageSyncSelfUpdate and androidUpdateNativeContext already resolve to the enclosing AppManager. The exception would be a receiver member with the same name, which would shadow them. I'll confirm the receiver class declares no field or method by those names. If something does collide, I'd qualify with AppManager.this inline rather than keep the locals. I'm deliberately not merging the branches into one helper or a lookup table. The branches carry different arguments and explanatory comments, and a restructure would make a behaviour-neutral cleanup harder to review. The explanatory comments about the relative progress and the -1/-2 sentinels stay as they are.

Nothing else needs to change. The native signature and the broadcast action strings are untouched, and the field is still read at call time, as before. A test would send each of the four actions with known extras and assert that the native bridge receives the same state, result, progress and version values as before. The key cases are the min-relative progress subtraction and the version code passed only for PACKAGE_TO_INSTALL. It would also check that an unrecognised action triggers no call.